The local variable in ChangePwdActivity.initFragment that holds the "pwd.pay.flag" extra is called `paypwd`. That reads like it holds a pay password, when it only marks which screen to open. It should be renamed to say what it is, with no change in behaviour.

Right now initFragment reads the "pwd.pay.flag" string from the intent extras into `paypwd`. If it is non-null, the toolbar is hidden and ChangePayPWDFragment is used. Otherwise the toolbar is styled white with a black title and back icon, and ChangePwdFragment.newInstance receives the same value, which on that path is probably always null. Nothing stores a password in this variable; it only acts as a flag. The name therefore misleads anyone reading the branch, and it sits badly beside the camelCase cleanup going on in the other login and password screens. I am renaming it to `payFlag`, which matches the key and its role. I will not widen this into restructuring the branch or touching how the extras are fetched.

The extras key string, the null check and the argument passed to ChangePwdFragment all stay exactly as they are, so callers and the fragment are unaffected. The rename is local to this method and no other code refers to the name. Two checks would pin the behaviour down: launching with the flag should show the pay-password fragment with the toolbar hidden, and launching without it should show the change-password fragment.